Several public names in the mod's capability and control code are misspelled. Examples are the mana-handle and need-item capability constants, the player-mana capability, `getPlayerNane`, `geiAllOperation`, `getlockItems`, `doRenhderParticle`, the higher crystal ore block class and its list, and the charging-crystal block constant. Anyone writing machines or tests has to copy these typos, which makes the code hard to search and easy to get wrong. Every one of them should be spelled correctly throughout the codebase, including the tests, so that names read as what they mean. Behaviour must stay exactly the same.

The capability registry in AllCapability exposes injected fields called I_MANA_HANDEL, I_NEECITEM and I_PLAYER_RMANA. Control calls methods such as geiAllOperation, getlockItems on INeedItem, and doRenhderParticle on GenerateParticle. The saving test reads the owner through getPlayerNane and fetches capabilities by the misspelled constants. None of this is a functional bug. The names are just wrong, and every caller repeats the mistake. That makes grepping unreliable, and a newcomer who types the obvious spelling gets a compile error.

The fix is a straight rename of each identifier to its correct spelling: I_MANA_HANDLE, I_NEED_ITEM, I_PLAYER_MANA, getPlayerName, getAllOperation, getLockItems, doRenderParticle, HigherCrystalOreBlock with HIGHER_CRYSTAL_ORE_BLOCK_LIST, and BLOCK_CHARGING_CRYSTAL. I considered keeping deprecated aliases for the old names. For the static capability fields that would be a real trap: they are filled by @CapabilityInject, so an alias would have to be injected as well or it would stay null. For methods, aliases would double the interface surface. Since these names probably have no consumers outside this mod, a clean rename across all call sites is simpler and leaves no stale spellings behind.

The important edge is anything keyed by string rather than by Java identifier. Capability injection works by the interface class, so renaming the field does not change registration. However, if any of these names also appear as NBT keys, registry names, advancement IDs or lang keys, renaming those would break existing saves or assets. I leave string literals alone. The advancement ResourceLocations such as "fenhongjingti" and "voidenergyenergy" stay as they are. The test already checks registry names like "bigcrystaloreblock", which must not move. I still need to check how the HigherCrystalOreBlock class and the BLOCK_CHARGING_CRYSTAL constant are registered, because a rename must not change the block's registry name. The class rename also means renaming the file itself.

Other places need the same treatment. Every machine that puts capabilities into its map needs updating, for example BlockCoalToDiamonds with I_MANA_HANDLE and I_NEED_ITEM. So do the player-attach path in AllCapability that registers PlayerMana, and every GenerateParticle call site. Every implementor of INeedItem and IControl has to pick up the renamed methods, or compilation fails. That failure is useful, because the compiler will flag anything I miss. Fields read directly, such as OnlyNeedItem's cacheItemStack, time and lockItems, are already spelled correctly and stay as they are.

In SavingTest the state helper has to call getPlayerName and look up I_MANA_HANDLE and I_NEED_ITEM. The round-trip and empty-case tests have to cast the I_NEED_ITEM capability to OnlyNeedItem. ProcessingMachinesTest needs the renamed import, the list constant and BLOCK_CHARGING_CRYSTAL.

For verification the existing tests are the right guard, since behaviour should not change. The saving round trip should still produce an identical state string before and after reload, with six bound tile entities, "t=9", "shield=4" and the cached ore. The empty case should still save a null owner as "" and rebuild the requester. The processing-machine table should still turn each input into its output after the same handle times. If all of these pass unchanged apart from the identifiers, the rename has kept serialization and capability lookup intact.